The watch-face tests each write configuration keys their own way. One test class has a private helper that builds a DataMap, pushes it through WatchFaceUtil's config overwrite for the app's feature path and then idles the looper. The draw tests repeat the same steps inline. This duplication means that any change to how settings reach the watch face has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for watch-face tests to set a config value the way a settings screen would, so that every test uses it.

WatchFaceConfigAndTapTest has a private writeConfig(String, int). It puts one int into a new DataMap and calls WatchFaceUtil.overwriteKeysInConfigDataMap with mApplication, the WearApplication feature path and a callback that returns null. It then calls WatchFaceHost.idle(). WatchFaceDrawTest's twelve-hour test does the same thing by hand. It builds a DataMap holding TWELVE_MODE and SECOND_TIMEZONE, makes the same overwrite call on RuntimeEnvironment.getApplication() and idles. Two copies of the same mechanism are already one too many, and more Robolectric tests are on the way, such as a settings-screen test that also touches DataMap and WatchFaceUtil.

WatchFaceHost is the natural home for the helper. Both test classes already depend on it for setTime, draw, tap and idle, and it sits in the same package as WearApplication. I'm adding a static writeConfig(String key, int value) there. It gets the Application from RuntimeEnvironment instead of a test field, so it needs no instance and no context argument. It does exactly what the private helper does, including the idle() at the end, so the watch face has already processed the update when the method returns. Once the helper exists, the tap test's private method, its DataMap and WatchFaceUtil imports, and the draw test's inline block and matching imports can all go.

One alternative the current code suggests is a base test class that holds mApplication and the helper. That would force an inheritance relationship on tests that only share a host object, so a static method on the host is simpler. Another is a variant that accepts several keys, since the draw test writes two keys in a single DataMap. I'm choosing single-key writes instead. The draw test will then make two calls, and each call idles.

That choice is the edge case to check. Writing TWELVE_MODE and SECOND_TIMEZONE separately means the watch face sees two config updates rather than one. It probably doesn't matter: overwriteKeysInConfigDataMap merges keys into the existing config rather than replacing it, and the tap test already relies on this when it writes SHORTCUT_TLEFT, WIDGETS_COLOR and BG_COLOR one after another and expects all three to take effect. The draw test only asserts after both writes and a draw, so the end state is what it checks. I'll still confirm that the merge keeps the earlier key.

Behaviour in the tap test should not change at all. The locker test writes BridgeConfig.LOCKER_ACTIVATED and the widget test writes WIDGET_CENTER to TYPE_NONE; both go through the same overwrite path and the same idle as before. The import of PutDataMapRequest and Wearable stays, because the weather item is still pushed directly through the data client rather than through config.

There are no new assertions here, so the test expectations stay as they are. Both classes should still pass after the switch. The draw test should still find "3" in the drawn texts after the second timezone is set. The tap test should still show CUSTOM on the path, no red near 220, 274 until the centre widget is cleared, and the expected activity launches and toasts around the locker. If any of these changes, the shared helper does not match the code it replaces.